The delegate factories (ChatUserDelegateFactory and its siblings) implement and take providers typed as `fe.a_2`, an unclear name that says nothing about its contract. The wanted outcome is that they use the standard `javax.inject.Provider` type. Callers and the injection setup can then hand them ordinary providers, and readers can see at once what each dependency is.

ChatUserDelegateFactory implements raw `fe.a_2` and holds two `fe.a_2`-typed fields, one for ChatUserDao and one for ChatService. The constructor and the static `create` method take both. Per the class comment, each `get()` builds a new ChatUserDelegate from both providers and caches nothing. The fix is to retype the implemented interface, the fields, and both parameter lists to `javax.inject.Provider`, leaving the wiring and the per-call construction alone. I keep the fully qualified name inline, matching how `fe.a_2` was written, and I don't add an import. I leave the implemented interface raw, as it is now, so the generic shape stays the same. A wrapper or adapter around `fe.a_2` is the other option, but it would only keep the unclear type alive.

This can't be done in this file alone. EventDaoFactory, DeviceServiceFactory, SpeakerDaoFactory, SponsorDaoFactory, LocationDaoFactory, LeadsServiceFactory, SponsorGroupsDaoFactory, VotingDelegateFactory, CountryDelegateFactory and OrderDelegateFactory get the same retyping. Every call site that passes `fe.a_2` instances to `create` or to a constructor still needs a look, probably in the component wiring. A test should check that `create` accepts plain `javax.inject.Provider` instances. It should also check that two `get()` calls return distinct delegates and query each provider each time.